The download manager's method names do not match what the methods do. `getMission` actually clears a mission from the engine, and `getMissionState` actually stops it. Callers read as if they only query state, which misleads anyone changing download, pause or delete handling. The names across the download API should say what each call does.

Today `DownloadManager` declares `getMission` and `getMissionState`, and `DownloadRepository` forwards them to `DownloadEngine`. The engine's own doc comments say the first clears the mission from the box (it stops the mission and forgets it, keeping files and row) and the second stops it. The engine's class comment even has to explain that mapping. In this helper, both delete callbacks that run after `deleteMission` emits call `getMission(downloadInfo).subscribe()`, which looks like a harmless fetch but really clears the mission. That invites someone to drop it or reorder it. I'm renaming the interface, repository and engine methods to `stopMission` and `clearMission` rather than adding wrappers, so that the misleading names disappear and can't come back.

The rename touches every caller. That includes both delete paths here, `DeleteDownloadConsumer`, `HomePresenter2`, and the pause paths in `GameDownloadingBinder`, `GameInfoBinder` and the click coroutine. The engine's class comment needs trimming too. Behaviour should not change: clear still follows delete on the main thread, and the entry, subscription and event are still handled afterwards. A test should pin that deleting calls `clearMission` with the same `DownloadInfo`, and that tapping a waiting or downloading item calls `stopMission`.